In the sleep curve editor, picking a start time equal to the end time (or an end time equal to the start time) closes the picker and leaves the label and curve unchanged. However, the stored hour and minute are still overwritten with the rejected value. The next curve rebuild or save then uses a time the user never saw. A rejected pick should leave the stored times untouched.

Right now the confirm handler in the time dialog writes dialog.getHourNum() and dialog.getMinuteNum() into beginTimeHour/beginTimeMinutes (or endTimeHour/endTimeMinutes for the end picker) before it checks whether start and end coincide. When they match, it dismisses and returns without touching mBeginTime/mEndTime or calling createTemperatureList. The fields, though, already hold the rejected value, so start now equals end in state while the label still shows the old time. Any later rebuild of the curve, for example after picking the other endpoint, works from that mismatched state. The existing comment even says the fields "already hold the picked value", which is exactly the problem.

The simplest fix is to compare the dialog's values directly against the other endpoint's stored fields, and assign only in the else branch, right next to the label update and createTemperatureList call. That keeps label, fields and curve changing together. I could instead snapshot and restore the old values on rejection, but that is more code and easy to get wrong. Both the begin and end branches need the same treatment, and the comment should say the stored start is also left alone. A test should open the begin picker, choose the current end time, and assert that beginTimeHour/beginTimeMinutes and the label are unchanged. It should check the symmetric case for the end picker, and confirm that a valid different time still updates all three.